The delivery card still fills its city/state/zip line and street-address text through helpers reached via the `BindingAdapters` object. Other screens are moving off that object to standalone helpers. The delivery card should follow suit without changing what users see for any address, including partial or missing ones.

Today the delivery card's binding builds a city/state/zip string from `address?.locality`, a state code from `BindingAdapters.getStateCode(address)` and `address?.postalCode`. Each missing part becomes an empty string, and only the present parts are joined. So "Austin", "TX" and "78701" give "Austin, TX 78701". `stateText` comes from `BindingAdapters.formatAddressLine(address)`. Across the codebase, calls through `BindingAdapters` are being swapped for top-level helpers such as `addTextChangeListener`, `setOnDoneAction` and `setText`. This binding is one of the remaining callers.

I only need to point the two calls at standalone equivalents, `getStateAbbreviation` and `formatStreetAddress`, and leave the joining logic alone. I am not rewriting the join or cleaning up `addressVisible`. Because `sb.toString()` is never null, that check still always shows the view, even with empty text. A test should pin that a full address, one with no zip, and a null address each produce the same `addressText` and `stateText` as before. I still need to check that the new helpers handle a null address, and whether this file's import of `BindingAdapters` can then go.